DatesAdapter uses meaningless parameter names: i for the layout resource, str in parseDate, and list with a loop variable called add in addDates, which hides the call to add(). This makes the adapter hard to read and review. Give the parameters and locals descriptive names so intent is clear, with no change in behaviour.

Right now the constructor takes an int named i and passes it to super as the resource. parseDate takes a String named str, returns NoneChosen for "Add Date", and otherwise indexes DatesAdapter$Date.values() with Integer.parseInt. addDates iterates a list with a loop variable named add and then calls add(add). That compiles, but a reader has to stop and work out which add is the method and which is the string. So I am renaming: i becomes resource, str becomes text, and in addDates the list becomes dates and the element becomes date. All of these are parameters or locals, so no caller or signature type changes.

The same cleanup is going into MonthsAdapter, DatePicker$Date, and the video session verifier so the naming stays consistent. There is no logic change here. The NumberFormatException and ArrayIndexOutOfBoundsException behaviour described in the parseDate comment stays as it is, so the comment still holds. Existing tests should pass unchanged. A quick check that parseDate still maps "Add Date" to NoneChosen and a numeric string to the matching constant by ordinal is enough.